The two condition-loading requests in the admission query condition view chain their reactive calls through single-letter methods (`a`, `c`) whose meaning is unclear. The code is hard to read and probably does not match the reactive library's public API, so it may not build. Both requests should use the standard operator names. Loading, scheduling, response unwrapping and error handling must work as before.

Both `queryLuQuSelect` and `queryLuQuSelectZk` on `queryService` feed a chain that passes `RxTransformers.applySchedulers()` and then `RxTransformers.unwrapResponse()` to a method named `a`. It then hands an `ErrorObserver<HistoryQuLuSelectConditionResponse>` to a method named `c`. From the arguments, `a` is plainly applying transformers, so it maps to `compose`. `c` takes an observer instance, so it maps to `subscribeWith`. I pick `subscribeWith` over plain `subscribe` because it accepts the observer object as-is and returns it. That keeps the door open for disposal and matches how the observer is passed. The scheduling and unwrapping order stays the same. So do the `onSuccess` bodies, which clear selections before new adapters are bound.

I still need to check that `RxTransformers` returns the transformer type that fits the observable type `queryService` returns. I also need to check that generic inference through `unwrapResponse` still yields `HistoryQuLuSelectConditionResponse` for the observer. The same pattern may exist in other classes and is worth a look. A test should confirm the view compiles, and that a successful load still rebinds the condition adapters. A failing request should still reach `ErrorObserver`.